The landing screen still draws its overlay title bar with the older icon-based title bar component. The shared navigation UI is moving to an action-based title bar with a left-side content slot and a left-icon click handler. The landing screen should use that component so all screens build their title bars the same way. How it looks and behaves must not change: same back icon, same background, same back navigation.

Right now landingScreen draws TitleBarWithIcons over the web content. It passes a title lambda that receives a tabModifier and renders tabs only when state.showMatchMakerTab is true; otherwise the title stays empty. The background is mainWhite when titleBarElevated is true and transparent when it is false. The navigation icon switches between back_black and back_white on the same flag, and onNavigationClick calls navigateBack(onAction). The other call sites are probably moving to TitleBarWithActions as well, so this screen should follow. That way the old composable can eventually go away.

I'll swap the import and map the parameters one to one. title becomes leftContent, navigationIcon becomes leftIconRes, and onNavigationClick becomes onClickLeft. backgroundColor stays as it is. I need to confirm that TitleBarWithActions' leftContent still passes a Modifier into the lambda, because the tab code relies on tabModifier. I also need to check whether it adds any right-side action slots by default that would appear here. A screenshot or UI test should confirm both elevation states, the tab visibility toggle, and that tapping the left icon still calls navigateBack.